The feed adapter does not build. It calls several things by names their classes don't declare: the author copy on header items, the fallback link for a user's profile section, the section's "nothing more to load" check, and the section-item filter in row counting. I want it to build against the names the model and section classes really use, with headers, rows and hidden-item restore behaving as they were meant to.

In FeedAdapter, the header item copies its author with parameters called name and image, and it reads contentItem.authorName and contentItem.link. The user-section branch a few lines below already copies with authorDisplayName, authorSectionLink and authorImage, so the first copy should use those names too. Its fallbacks should come from contentItem.authorDisplayName and contentItem.authorSectionLink. The profile-link fallback calls Section.FACTORY.linkForUser. Section.FACTORY is now just the companion, and the companion has userRemoteId. AuthorSectionLinks already calls it that way, so I use it here. It returns the "flipboard/user%2F…" remote id, which I wrap in ValidSectionLink. I still need to check that ValidSectionLink takes a remote id in that form. restoreHiddenItems calls section.hasNoMore(). The section probably calls that state isFinished(), and I need to confirm that. The row counter filters items with a raw SectionFeedItem. That class probably takes a type parameter, so I give it FeedItem.

I'm changing the call sites and not adding aliases back onto Section. The separate SectionFactory object with its own names is already gone, and other callers use the companion's names directly. Keeping one set of names avoids drifting wrappers. A test should check three things. A user section with no explicit author link gets the userRemoteId-based link. Hidden items come back only once the section reports it is finished. A multi-section carousel page still counts as one row.